When the cached fence data files are downloaded and `isFailedToStop` is false, one failed file leaves the loading dialog open forever, because parsing and completion never start. Loading should finish once every file is done, parsing only the files that succeeded. Separately, an exception while reading the files is swallowed today and still reports success. It should report failure instead, so the screen never shows a finished load when the data is actually broken.

Right now the parse block is gated on `jsonSuccessList.size == dataList.size`. The earlier branch, which calls `resetDialog(true)` and returns, probably handles the `isFailedToStop` case. When that flag is false and any file fails, the success list never reaches the total. So the "正在解析数据" step never starts, the dialog is never dismissed, and nothing is called back. `numberFinished` already counts every file that finishes, so I'll gate on `numberFinished == dataList.size` instead. The loop already iterates only over `jsonSuccessList`, so failed files are skipped naturally. I need to check that `numberFinished` goes up on both success and failure. I also need to check that this check only fires once, probably when the last file finishes. Otherwise parsing could launch twice.

Inside `withContext(Dispatchers.IO)`, the try/catch just prints the exception, and `dataLoadComplete()` then runs anyway. I'll have the block return true at the end of the try and false in the catch, and bind that result. After the dismiss, and still only when `isCancelUpdate` is false, I'll call `dataLoadComplete()` or `dataLoadFailed()`. `dataLoadFailed` needs to exist on this base class or its subclasses, so that still needs a look. Tests should cover three cases: a partial failure with the flag false finishes and parses only the good files; a parse exception calls the failure path; and a cancel during parsing suppresses both callbacks.